The dorletec connector still uses the old BLE transport types under app.kpp.transport.ble. Since the transport layer now lives under app.transport, with its own error and write-callback types, PostDelayedRetry has to move over to them. It must keep the same retry behaviour: schedule the retry 3 seconds later whether the write succeeds or fails.

PostDelayedRetry is a GattWriter.Callback from app.kpp.transport.ble.link. Its onError takes a LinkError and posts the retry on the connector's handler after 3 * 1000 ms. The transport package it depends on is being replaced. The new GattWriter in app.transport.link names its completion interface WriteCallback, with onSuccess() and onError(TransportException). InitFailureHandler makes the same kind of move, from LinkError to TransportException. That leaves this class compiling against types that are going away.

The fix is a straight port. I point the imports at app.transport.error.TransportException and app.transport.link.GattWriter, implement WriteCallback, and change the onError parameter type. I keep the bodies as they are, so both paths still post the retry with a 3000 ms delay. I don't want a compatibility adapter for the old interface, because the other callers are moving too. The existing onSuccess probably has the right signature already, but I should check it. A test should confirm that both onSuccess and onError post the retry once with a 3000 ms delay, including for a TransportException raised when a write doesn't start.